When a craps throw settles, the chips jump straight to their new state on the felt. Winnings, losses and travelling come bets should visibly fly between the stacks, the bank, the player's tray and balance readout, and off the table for other players, so each roll's outcome is readable.

Right now the layout only answers where each stack sits, through stack(kind, point, layer), plus the value tags. The screen draws every bet's flat and odds straight from the view, so a settle snaps the felt from one state to the next. The chip animation needs a handful of anchor boxes, and the layout is the one place that knows the felt and back-wall geometry. So the layout should hand the animation a small interface of boxes rather than have the animation reach into its fields. The stacks reuse the existing stack method. The bank sits centred just under backWall, chip-sized. The tray sits centred at the felt's foot. The exits are the felt's bottom-left or bottom-right corner.

The balance readout is drawn by the screen's chrome, not the felt, so the screen passes it in. tray(chips) ignores the amount for now, so one fixed box is enough. Boxes are rebuilt from felt and backWall on each call. That keeps them right after a resize, which matters because the screen probably re-plans when the layout instance changes.

A test could check the geometry: the bank sits one pixel below backWall.bottom(), and the exits sit flush with the felt's bottom corners.